The location-access view doesn't compile against the rest of the location screens. It uses helpers that are out of the build: AndroidUtils' location permission list and an unclear animator callback reached through `lottieView.g.c`. Its permission launcher is also private, so the edit-location screen has no way to wire up the request. The view should build and loop its Lottie animation. Tapping enable should track the event, start the location-permission request and report ENABLE, so users can still grant location access.

Right now LocationAccessView keeps its launcher in a private `listener` field, so the owning activity can't set it. The enable handler also calls `AndroidUtils.locationPermissions`, and this file doesn't import that helper. The animation setup reaches into `lottieView.g.c` and attaches an `AnimatorCallbackAdapter(this, 0)`. What that does is unclear, and it ties the view to internals I can't rely on. Since the other location screens now get their Android helpers from the `AndroidUtilsLocation` object, I'll import it here under the names this file's code uses. That way the call sites stay as they are and I don't rename every use.

For the animation, I'll attach a plain `AnimatorListenerAdapter` through `addAnimatorListener`. On end it sets the minimum frame to 144 and replays. The intro plays once, then the tail loops. `d()` becomes a small private extension that calls `playAnimation()`, so the existing call sites keep working. The launcher turns into a public `permissionLauncher`, so EditLocationActivity can assign it; its `onResult` launches the request.

The order in the enable handler stays as it is. The event is tracked first, then the permission request starts, then the callback gets ENABLE, so a missing launcher only skips the request. A test should check three things. Tapping enable with a launcher set launches `locationPermissions` before the callback fires. Without a launcher, tapping enable still reports ENABLE. And `from` defaults to empty in the analytics event.